When a link is handed off to an outside app and no app on the device can open it, the app crashes. Worse, its own main screen can end up left disabled. The link should simply stay unopened, with the app still running and its main activity enabled again.

When a URL is handed off to another app, the code first disables our own component with COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP, probably so that MainActivity is not offered as a handler. It then calls startActivity with an ACTION_VIEW intent and only afterwards posts a DelayedTask that re-enables the component after 500 ms. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes before the delayed task is posted, so the component would stay disabled, and the throw itself likely crashes the caller.

I'll wrap only the startActivity call and swallow ActivityNotFoundException, so the re-enable is always scheduled. I prefer this to checking resolveActivity first, because that check depends on package-visibility rules and can disagree with what startActivity actually does. The test should make Robolectric throw for unresolved intents and confirm that shouldOverrideUrlLoading still returns true. After idling 500 ms, it should check that MainActivity's component is enabled again.